Two test classes each build their own fake incoming SMS: the temperature screen tests and the SMS receiver tests. The copies have already drifted. Only one addresses the broadcast to this app and accepts numbers with a leading "+". The other uses a different intent constant and time stamp. Tests that claim to simulate "an SMS from the TC arriving" therefore do not run through the same path. I want one way, inherited from the shared test base, to simulate an arriving SMS, so that every test exercises the receiver identically and fixes only need making once.

Right now TemperaturScreenTest has a private receiveSms that hand-assembles an SMS-DELIVER PDU. It writes no SMSC, first octet 0x04, an address length, type 0x81, and digits in swapped semi-octets padded with 0xF. The text is packed as GSM 7-bit. It then broadcasts Telephony.Sms.Intents.SMS_RECEIVED_ACTION without a target package and idles the main looper. SMSReceiverTest has its own private receiveSms and deliverPdu. That version sets the package to app.getPackageName() and switches to type 0x91 when the number starts with "+". Its packing loop is otherwise equivalent. The duplication exists only because each class grew its own helper.

I'll move the SMSReceiverTest pair into AppTestBase. receiveSms becomes protected and deliverPdu stays private static. I'm taking that version rather than the temperature one because it is the more complete of the two. An explicit package makes delivery to the manifest receiver deterministic rather than relying on an implicit broadcast. It also copes with international sender numbers. Both test classes then drop their copies. TemperaturScreenTest loses its now-unused Telephony and ByteArrayOutputStream imports, and SMSReceiverTest loses Intent and ByteArrayOutputStream. AppTestBase gains ByteArrayOutputStream and needs Intent, which it probably already imports but I should check.

The behavioural differences for the temperature tests are the targeted broadcast and a different fixed time stamp. The app probably doesn't read the time stamp, but that still needs a look. Odd-length national numbers are padded with F in both versions, so address encoding is unchanged for them. The text limitation still holds: only characters whose GSM 7-bit codes match ASCII are safe. The existing SMS-driven cases in both classes should pass unchanged. That confirms the shared helper reaches the receiver and that the temperature screen still reacts to replies exactly as before.